In the scan-result handling of LScanManager, the local that holds the HmsScan read from the result intent is named `parcelableExtra`. The name only says how it was read and not what it holds, so the success branch is harder to follow. It should get a name that reads as a scan result, with no change in behaviour.

When `SCAN_RESULT_CODE` is 0, the handler pulls an HmsScan out of the intent under "SCAN_RESULT" and stores it in `parcelableExtra`. If that is non-null, it builds a ScanCodeSuccessCallbackResult from its `originalValue` (empty string if null) and the `CODE_TYPE_MAP` entry for its `scanType` (empty if there is no entry). Otherwise it calls `fail` with "无效返回". The logic is fine. The name just describes the transport mechanism rather than the value, so I'm renaming it to `scanResult`, which matches the "SCAN_RESULT" key it comes from.

This is a purely local rename inside one branch. Only the null check and the two reads of `originalValue` and `scanType` use the variable. Nothing outside the method refers to it, so nothing else needs to change. I'm keeping the null and unknown-type fallbacks and the callback arguments exactly as they are. The existing tests for the success path, the null-extra path and the unmapped scanType should pass unchanged.